The offline geodatabase sync worker opens the offline map package but never actually starts a geodatabase sync for it. The result is that local edits are not synced and the worker probably just asks to be retried. It should launch a sync for the opened map and wait for it. A successful sync should end the work, and anything else should trigger a retry.

Today `OfflineGeoDatabaseSyncWorker` passes `{ _ -> }` as the map callback to `OfflineMapHelper.openMobileMapPackage`. The opened map is dropped and nothing builds a `SyncGeodatabaseJob` from it. `mobileMapPackage` is probably always null, so `start()` is skipped. The result is then awaited by handing a `RunSyncGeodatabaseJob` object straight to `coroutineScope` as if it were the block. That form is unclear and does not match how the neighbouring workers now await their jobs. I will make the callback hand the map to a `GeodatabaseSyncLauncher` so a real job comes back. I will also await with a plain `coroutineScope { RunSyncGeodatabaseJob(this, mobileMapPackage, this@OfflineGeoDatabaseSyncWorker).runSync() }`, which passes the scope in explicitly. This mirrors `OfflineSyncJobWorker`, which builds its job through a factory inside the callback and awaits inside a `coroutineScope` block. `GeodatabaseSyncLauncher` and `runSync` still need checking to confirm they exist with these signatures.

The surrounding behaviour stays as it is. The early `Result.success()` return above the sync, the rule that a null or failed sync result means `Result.retry()`, and the `CancellationException` handling are all unchanged. Tests should cover three cases. A valid package should produce a started job and a success result. A failed sync should give a retry. If the launcher yields no job, the null result should still map to retry and not throw.